In HTML mode, when the web view has no page to go back to, a confirm-exit dialog appears. Its confirm and cancel buttons are tied to the touch listener rather than to the activity they act on. They should work directly against the activity while the dialog behaves exactly as before.

Right now, when the web view can go back, HtmlModeTouchListener calls goBack() on the activity's webView and returns true. Otherwise it builds an AlertDialog with a fixed icon, title, message and two buttons, and returns false. The button listeners, HtmlModeDialogConfirmListener and HtmlModeDialogCancelListener, receive the touch listener itself. So they probably reach the activity through it, which needs an accessor on the touch listener just for them. Detail pages are already being pulled into a shared base class to cut this kind of indirection. I want the two listeners to take this.activity directly, as standalone exit and cancel listeners that don't depend on the touch listener.

I keep the dialog's resource ids, the goBack branch and the return values unchanged. I still need to check that the new listeners do exactly what the old ones did, and whether anything else uses the old listener classes or an accessor on the touch listener. If nothing does, those can go. A test should check that, with no back history, tapping the positive button leaves the page as before and tapping the negative button only dismisses the dialog. It should also check that a web view with history still just navigates back.